The recent-apps loading code is hard to follow because its names say the opposite of what the values are. The variable called the start time holds the current time and the one called the end time holds the point 24 hours earlier, so the call that queries usage stats looks as if its window is reversed. The collection names also mislead: a sorted map keyed by time is called a list, and its loop key is named like a counter. The wanted outcome is code whose names match their meaning, with identical behaviour, so future edits to the 24-hour window are less error-prone.

Right now the loader takes the current time into a variable named startTime and subtracts 24 hours into one named endTime, then passes them to queryUsageStats in the order endTime, startTime. The call is correct, since the window's beginning comes first, but anyone reading it sees "end, start" and will suspect a bug. The same misleading endTime is used again as the cutoff when it drops packages whose last use is older than the window. The comment above the two variables has to explain the inversion in words, which is a sign the names themselves are wrong.

The collections have the same problem. usageStatsList is a TreeMap keyed by last-use time, and recentUsagesList is a HashMap from package name to its latest use time; neither is a list. The loop variable usageNo is a timestamp key, not a number of usages. None of this changes what the code does, but it makes the dedup logic, which relies on keys ascending so that a later entry replaces an earlier one for the same package, harder to check.

I want to rename rather than restructure. I could swap the meanings of the two time variables so they match their names, but "start" and "end" are still vague next to a window defined relative to now, so I prefer now and dayAgo, which say exactly what each value is and make the call read queryUsageStats(INTERVAL_DAILY, dayAgo, now). The maps become usageByTime and lastUseByPackage, and the loop key becomes lastTimeUsed. The header comment gets rewritten to describe the window plainly instead of apologising for the names. Every use has to follow the renames: the put into the TreeMap, the keySet loop, the containsKey and remove, the older-than-window check, the put of the latest time, the final iteration over packages, the zero-time check, and the last-use value handed to AppDetails.

I have to keep the behaviour exactly as it is. The comparison stays strictly less than the cutoff, so an entry exactly 24 hours old is still kept. Entries whose last-use times collide in the TreeMap still leave only the last one put, as the existing comment states; I am not touching that here. A package that is filtered for being too old is still removed from the package map before the skip, and the app's own package and entries whose label equals the package name or whose time is zero are still skipped. I should scan for any remaining reference to the old names so nothing fails to compile or, worse, silently refers to a different value.

In the same spirit the view holder compares elapsed time against a bare 60000L to decide between the seconds wording and the relative time span. That is one minute, and DateUtils.MINUTE_IN_MILLIS expresses it directly, so I replace the literal there; the threshold and output are unchanged.

A test should pin down that behaviour is identical: given usage stats with several entries for one package, the newest time within the window is reported; a package whose only use is older than 24 hours is absent; the app's own package never appears; and the value stored as the installed date equals that package's last-use time. For the view holder, an elapsed time just under one minute should still produce the seconds text, and one minute or more should use the relative span.